ChatToolbar, where it looks up its navigation icon, copies `this` into a local ViewGroup variable only to call findViewsWithText through it. This extra local and the ViewGroup import it needs add noise. The lookup should read directly, with behaviour unchanged, so the toolbar code is easier to follow.

Right now, after setting the navigation content description when it is needed, the method builds an ArrayList of potential views. It then assigns `this` to a final ViewGroup named topView and calls findViewsWithText on it with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. ChatToolbar extends Toolbar, which is already a ViewGroup, so the local gives no type narrowing and no different target. It is simply an alias for the receiver. Calling findViewsWithText unqualified resolves to the same instance method on the same object.

I'll drop the local and call the method directly. That leaves the ViewGroup import unused, so it goes too. I should still check that nothing else in the file refers to ViewGroup. Nothing else needs to change. The list is filled the same way and the first match is still taken as navIcon when the list is non-empty. Existing behaviour around finding the nav icon by its content description should still hold. No new test should be needed beyond confirming the icon is still found.